The activities that implement the IOTC listener all name the parameters of receiveFrameDataForMediaCodec differently: pFormat, colorFormat, sps, key, count and so on. Several of these names are wrong about what the arguments carry, and a few local names are unclear. Make the names consistent and accurate everywhere so readers stop being misled.

In this activity, receiveFrameDataForMediaCodec names its trailing parameters pFormat, pFrmExtraData, isKeyFrame and frameTimeStamp. Other implementers of the same callback call those positions colorFormat/sps/key/count, frameNumber/info/key/bufferCount, or even pFrmInfoBuf/pFrmInfoBufSize/isEvent/EventType. The callback meets the same arguments each time, so these names can't all be right, and they mislead anyone reading the frame path. I'll use one set everywhere: pFrmNo, pFrmInfoBuf, isIframe, codecId. Types and order stay the same, so overrides still match and behaviour is unchanged. Here the body is empty, so only the signature changes.

While I'm here, I'll rename the JSON status local from sta_us to status. The 501 check and the isFinishing() guard stay the same. Every implementer of the listener, including those I'm not editing right now, probably needs the same renaming. The interface declaration itself still needs a look so it agrees. No test can catch a name. A build confirms the overrides still compile.